When the filter on the Today screen changes quickly, the video swim lane (and likely the collection lane) sometimes shows no results. The new lane's page request seems to get cancelled by the lane it replaces. Switching filters should always load the newly chosen lane.

Both lane-swapping methods build a new lane fragment and replace it into its container through the child fragment manager. Before replacing, they set custom animations: no enter animation, and a fade_out on the outgoing lane. Because of that fade, the old fragment stays attached until the animation finishes. Meanwhile the new lane has already asked for its page. The old lane's teardown then cancels requests by a tag that names the filter. If that tag matches the new lane's request, the cancel probably drops it, and the new lane sits empty.

I will simply drop the custom animations in both methods. The outgoing fragment is then detached as part of the replace, before the new one fetches. Making the cancel tags unique per fragment instance would also work, but that change reaches into the lane fragments and the request code, which I still need to check. I will leave a comment explaining why the animation must not come back. A test should switch filters and assert the new lane's request is not cancelled and the lane shows results.